The personal details form validates and submits inconsistently. The contact number field gets the digits-only key filter twice, while the office number field gets none, so letters can be typed there. A valid 10-digit mobile number is refused. Pincodes shorter than 6 characters are accepted. Typing an occupation that is not in the list causes a failure instead of a message. After a failed save, the Submit button stays disabled, so the user cannot retry. The form should reject bad input with clear warnings and keep Submit usable after a failure.

Several small defects on this panel add up to the form misbehaving. I'll go through them in the order the code hits them. In setup, the numeric key listener from KeyListenerFactory is attached to mobileNoField, pincodeField and contactNoField, and then to contactNoField a second time. officeNoField never gets one. This looks like a copy-paste slip. The second contact line was almost certainly meant for the office field. I'll retarget that line rather than add a new one, so each of the four fields gets the listener exactly once.

The mobile check refuses a non-empty value when its length is <= 10. That means a proper 10-digit number is rejected, and only 11 or more characters get through. The intent is clearly to refuse anything short. I'll change the bound to < 10, so empty passes, 1 to 9 characters are refused, and 10 or more pass. I'm not adding an upper bound here. Whether the field's max length already limits it is worth checking separately, and the rule I'm fixing is the short-number one.

The pincode check currently refuses only lengths above 6, so "4000" is accepted. A pincode is a fixed six digits, so a non-empty value must be exactly 6 long, and the condition becomes != 6. An empty field still passes, because the field is optional.

For occupation, the code looks up the untrimmed selected text through ClientDataCache.getOccupationByName and calls getId on the result with no null check. A name typed into the box that isn't in the list probably throws and aborts the submit without telling the user anything. I'll check for null first. If the name isn't found, I'll show a warning, return focus to occupationBox, and return, matching how the other validations in this method behave. I considered trimming the name before the lookup. That would change which names match, so I'm leaving the lookup key as it is. The relation lookup just below has a similar comment about missing names. Whether it needs the same guard still needs a look, but I'm keeping this change scoped to occupation.

Submit is disabled right after sendRequest to block double submission. It is re-enabled only on the "keep open" branch of onSaveSuccess. onSaveFailure shows the error for the originating client but leaves the button dead, so the user can't retry without reopening the panel. I'll re-enable submitButton inside the isOriginalClient branch of onSaveFailure. Only that client disabled its button, so other listeners of the broadcast shouldn't touch theirs. The comment near the disable call needs updating to match, and so do the comments on the listeners and validations.

Tests should cover the following. A mobile number of 9 characters is refused and one of 10 is accepted. Pincodes of 4 and 7 characters are refused, 6 is accepted, and empty is accepted. An unknown occupation name produces the warning rather than an exception. The office number field ignores non-digit keys. The contact field has exactly one numeric listener. After a failure reply for the original client, submitButton is enabled again.